Ads loaded through Pangle in mediation are not reporting their lifecycle events back to the mediation layer. When a Pangle interstitial, native or rewarded ad is shown, clicked, dismissed, or grants (or fails to grant) a reward, the mediation adapters hear nothing. So impressions, clicks, closes and rewards go unrecorded, and users may not receive rewards. The shared callback adapter already serves many listener roles. It should also act as Pangle's interaction listener for these three formats and forward each event to the matching adapter's callback, with a failed reward logged and not silently dropped.

Today AdCallbackAdapter wraps an arbitrary target and a kind integer, and it implements OnUserEarnedRewardListener, ClearableCallback, the ResponseBody converter and ListenerRegistry. Each override casts target to whatever that role needs and throws on a mismatch. Nothing in it implements Pangle's interaction listeners. A Pangle interstitial, native or rewarded ad therefore has no object to report clicks, shows, dismissals or rewards to, and the mediation callbacks on InterstitialAdAdapter, NativeAdMapper and RewardedAdAdapter are never driven.

I want to follow the pattern the class already uses rather than add three small listener classes. I add PAGInterstitialAdInteractionListener, PAGNativeAdInteractionListener and PAGRewardedAdInteractionListener to the supertypes and switch on kind. Kind 0 means target is an InterstitialAdAdapter, kind 1 a NativeAdMapper, and any other kind a RewardedAdAdapter. onAdClicked forwards reportAdClicked to whichever callback applies. onAdShowed reports onAdOpened first and then reportAdImpression for interstitial and rewarded, and only reportAdImpression for native. onAdDismissed forwards onAdClosed for interstitial and rewarded. Native has no close callback, so that branch does nothing, and a small doNothing helper keeps the when readable. onUserEarnedReward always casts to RewardedAdAdapter, because only the rewarded listener calls it. onUserEarnedRewardFail builds an error through b_2.h with the status code and the message "Failed to reward user: …" and calls toString on it, so the failure at least reaches that path. I'm not sure what b_2 does internally, so that still needs a look.

On edge cases: each callback field is nullable, and a null callback must mean nothing is reported, so every call goes through ?.. In onAdShowed I use run on the nullable callback, then re-read the field with !! for the impression. That holds only if the field is not cleared between the two calls on the same thread, which is probably true but worth checking. A wrong kind/target pairing throws ClassCastException, which matches the documented behaviour of the class.

Other code has to change too. Wherever the Pangle ads are shown, the code needs to build an AdCallbackAdapter with the right adapter and kind and register it as the interaction listener. I also need to check the Pangle interfaces for other abstract methods and confirm that none of their signatures clash with members this class already has, for example OnUserEarnedRewardListener's onUserEarnedReward overload.

A test should construct the adapter with each kind and a target holding a mock callback. It should check that click, show and dismiss hit the expected callback methods, with opened before impression on show, and that native dismiss calls nothing. It should also check that a null callback causes no crash, and that a mismatched target throws.